After the phone restarts, reminders are set again and a missed reminder gets a notice. An automatic backup whose time passed while the phone was off is simply skipped, though, so the diary goes without a backup until the next regular time. When automatic backup is on, a backup missed while the device was off should run right after boot, and the next regular backup should still be scheduled.

The reboot path already handles the daily reminders. For each one it checks whether its time passed while the device was off and posts a "missed reminder" notice unless the entry is complete. It then sets the alarms again, and afterReboot pins this down through boot(), the notification shadows and assertAlarm. The backup alarm, which carries alarmNumber 500 and depends on the "autoBackupActive" preference, is probably only set again for its next future time, so a backup due while the device was off never happens. I want the boot handling to compare the last due backup time against the shutdown time. If it fell inside the off period, a backup alarm should fire at once, and the regular next one should still be set. Running the backup inline inside the boot receiver would be the other choice. Queuing an immediate alarm keeps the backup on the same code path as the normal alarm, and it makes the result testable as a scheduled alarm.

The test extends the existing scenario. autoBackupActive is turned on before the two-hour boot, which also misses the morning reminder and the backup due half an hour after it. The test then scans the scheduled alarms for alarmNumber 500 and asserts exactly one at or before now and exactly one after now. The exact counts matter: if the catch-up alarm were set twice, or replaced the regular alarm, the test should fail.